Across the app's activities, including the registration screen, toasts are created with bare integer durations such as 1 and 0 rather than the Toast duration constants. This works by accident, but it is hard to read, lint flags it as an unknown duration, and it would silently break if the framework's values ever differed. Every such call should state its duration with the platform constant, so long messages stay long and the short password-length warning stays short. Message text, conditions and flow must not change.

In the registration activity, every Toast.makeText call but one passes a raw number as its third argument. Most pass 1. The password-length warning in the password TextWatcher passes 0. The affected calls cover phone-number validation, the empty-phone prompt, the form checks for email, phone, verification code, password and repeat password, and the handler results: SMS code sent, registration success, and server error info. One call already uses Toast.LENGTH_LONG, the agreement-checkbox reminder. So the file mixes both styles.

The literals aren't a behaviour bug today. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each toast already shows for the intended length. The problem is clarity and tooling. makeText takes a duration annotated as an int definition, so lint reports bare integers as a wrong constant. A reader also can't tell that 1 means "long" without knowing the framework internals. The same pattern appears in the login, password-change, credit, forum, mail-binding, account, cash-withdrawal and card-binding screens, and probably in more places. I want to fix them together rather than leave the codebase half converted.

The mapping is mechanical. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm keeping each duration rather than normalising everything to one. The password-length warning fires on every keystroke past the limit, so it should stay short. The others were long and stay long. I considered a shared helper in BaseActivity to show toasts, which would cut repetition. But that changes the call structure in many files, and it would need a name and a context policy: some calls use getApplicationContext(), some Regist.this, some this or a context field. It's out of scope for a readability fix. Inlining the constants keeps every call site's context, message and chaining exactly as it is.

A few edge cases need care. Some calls wrap, with .show() on the next line. Replacing the argument must not drop the show call, or the toast would never appear. Some messages come from server fields such as code.info and mRegistData.info, and some, in other screens, from string resources like R.string.NoSignalException. Only the duration argument changes; the message argument is untouched, and the resource-id overload takes the same duration type. In the Login screen a trailing comment already notes "Toast.LENGTH_SHORT" beside the literal 0. That becomes redundant but harmless, so I'll leave it.

Beyond this file, every remaining makeText call with an integer literal needs the same treatment. A project-wide search for makeText followed by a numeric third argument should be the checklist, so none are missed. I also have to check that no call passes a literal other than 0 or 1. Those would need a decision rather than a mechanical swap, and I don't expect any.

There is little runtime behaviour to pin down, since the constant values match the old literals. The meaningful check is static. Lint's wrong-constant warning for Toast durations should disappear across the affected activities, and a grep should find no numeric durations left. A quick manual pass through registration should confirm that the validation toasts still appear and the flow is unchanged. That means an invalid phone, an empty field, mismatched passwords and an overlong password (which is still trimmed), plus a successful registration that still navigates to MainActivity.